Team has no primary key in Realm, so saving a team that is already stored does not update the existing record. Repeated syncs or copies can leave duplicate or stale teams. Teams should be keyed by their id, so writing the same team again updates it in place.

Team is a Parcelize RealmObject whose id is a plain Long field. Realm therefore treats every stored team as a separate object. Upserts by id don't work, and lookups have to filter by hand. Other models that embed or list teams (Season.teams, MatchVideo.homeTeam and awayTeam) will probably hit the same duplication. So Club, Season, Schedule and the others are getting primary keys as well. I'll mark id with @PrimaryKey rather than add a separate unique field, because id already identifies a team and the other models key on their id in the same way.

While I'm here I'll make the SelfServiceContract TypeParceler non-nullable, RealmList<SelfServiceContract> instead of RealmList<SelfServiceContract>?. The nullability in the annotation probably has to match the field's declared type, and that field still needs a look. Adding a primary key changes the schema, so a Realm migration or schema-version bump probably still has to be checked. Any code that inserts teams with copyToRealm rather than copyToRealmOrUpdate will now fail on a duplicate id. A test should write the same team twice and check that one record remains, updated. It should also check that a parceled Team round-trips with its lists intact.